Every branding group exposes a factory with the same generic name, `defaultTokens()`. When several groups are used side by side, or one is imported on its own, it is unclear which group's defaults a call returns. Each group's default factory should carry a name that says which group it builds, and `SMIBrandingTokens.defaultBrandingTokens()` should keep assembling the same full set.

Today `SMIBrandingTokens.defaultBrandingTokens()` builds its seven groups in a fixed order. It calls `defaultTokens()` on `CommonBranding`, `LoadingBranding`, `DorveNoBranding`, `TelleTixBranding`, `OptionsBranding`, `FormBranding` and `CarouselBranding`. Each group has a same-named function, so a bare `defaultTokens()` call, or a reference to it, says nothing about which group it belongs to. It also probably clashes if two are ever imported directly. I'm renaming each factory after its group, for example `defaultCommonBranding()` and `defaultCarouselBranding()`. Then every call reads on its own. I'll keep them on the companion objects rather than moving them to top-level functions, so qualified calls like `CommonBranding.defaultCommonBranding()` still work the same way.

The renames happen in each branding file, and this aggregator updates to match. The argument order must stay exactly as it is, since the constructor takes them positionally. I still need to search the project for any other callers of the old `defaultTokens()` names, such as previews, tests or sample apps, and update them. A test should check that `defaultBrandingTokens()` gives the same values per group as before.